In the refresh-list base fragment, the field that holds the inflated list layout is called `loadingView`, but it is not a loading indicator. It is the whole list content, and it is hidden while loading. The misleading name makes `showLoading` read backwards and invites mistakes in subclasses. The field should be renamed to describe what it actually holds, with no change in behaviour.

Right now `bindView(R.layout.fg_refresh_list_base, container)` returns the base list layout. It is stored in `loadingView`, which is then passed to `setContentView` along with `listTitle`. In `showLoading(isLoading)` that view is set to GONE when loading and VISIBLE otherwise, while `llNoNetwork` does the opposite. So the field is really the list container, and calling it "loading" makes the visibility logic look inverted to anyone reading it. I'll rename it to `listLayout` and update all three uses: the assignment, the `setContentView` call, and `showLoading`.

I'm deliberately not touching the visibility logic in `showLoading`. It may well look odd, for example `llNoNetwork` being shown during loading, but that belongs in a separate change, and this one should be a pure rename. The field is `protected`, so subclasses may reference `loadingView`. Those still need a search and an update, or they will fail to compile. No test is needed beyond checking that the build succeeds and the list still shows and hides as before.